Two static/instance members in MainActivity have names that hide what they hold. "sharedSession" actually holds the live SAML Chrome web fragment, and "timeout" actually holds the time the user disconnected while a rating prompt was due. Both should be renamed to say what they are, so readers stop misreading the SAML callback path and the rating logic.

Today SamlWebChromeFragment registers itself with MainActivity.setSharedSession(this) in onStart and clears it with setSharedSession(null) in onStop. GPControl then checks getSharedSession() on EVT_SAML_AUTH_RESULT and calls processHtmlPage on it. Nothing about that is a session, so I'm renaming the field and its accessors to samlChromeFragment, setSamlChromeFragment and getSamlChromeFragment. The same confusion applies to timeout. HomeOnlineFragment sets it to System.currentTimeMillis() when shouldPromptRating() is true. HomeOfflineFragment reads it as lastRate, treats zero or negative as "nothing recorded", and resets it to 0 when the gap is between 0 and 15000 ms. That is a rating timestamp, not a timeout, so it becomes rateTime with getRateTime and setRateTime. The misleading comment in HomeOnlineFragment also needs fixing.

This is a pure rename with no behaviour change. I considered leaving the old accessors as deprecated aliases, but every caller is in the app, so renaming the callers directly is cleaner. The resets to 0 in MainActivity's constructor and in the start and stop hooks must stay in place. I still need to grep for any remaining uses of the old names. A build plus the existing SAML and rating flows covers it.